The self-sent gift message view holder in chat loads gift icons through Glide with a placeholder given as a raw integer resource ID. It appears four times: for the grouped gift icon and the single gift icon, both on the first bind and on the later refresh. A bare number like that is hard to read. It breaks without warning whenever resource IDs are renumbered, and nobody can see which drawable is meant. The placeholder should refer to its drawable by name, and the icons should look and behave as they do today.

In SelfGiftMessageViewHolder, every Glide request for giftIcon and giftIconSingle builds RequestOptions with placeholder(2131233443), then fitCenter and dontAnimate. The two loads into giftIconSingle are wrapped in a try/catch that swallows exceptions. The integer is a generated resource value written inline. It is only correct for one particular build of the R class. If resources are added or reordered, it can silently point at a different drawable, or at none. Nothing catches that at compile time, and the swallowing catch around the giftIconSingle loads would hide a runtime failure there too.

I am replacing the literal with a named R.drawable reference, placeholder_self_gift_message_view_holder, and importing com.caldetia.android.R, which this Kotlin file does not import yet. A shared constant in the class would read better than repeating the literal, but it still hides which resource is meant and stays just as brittle. The R reference fixes both problems, and the build now fails if the drawable goes missing. The same cleanup is happening in the voice-room adapters: RoomChatAdapter, HourRankUserAdapter, VoiceChatUserAdapter and BoxGiftAdapter use named layout, id and drawable references. I am following that pattern so the naming stays consistent. The Glide options themselves do not change: fitCenter, dontAnimate and the try/catch stay as they are.

The main risk is that the drawable name does not exist, or resolves to a different image than the old ID did. I still need to check that placeholder_self_gift_message_view_holder is defined in the drawable resources and matches the image the number used to point at. There is no behaviour to unit test here. A compile check plus an instrumented or screenshot check of a self gift message, both in the grouped layout and the single layout, should show the placeholder while the icon loads and the gift icon after it loads.